The test class for the My Creativity grid has a separate test that deletes a reverse-order selection (index 2, then 0). The main grid test already covers deleting entries 0 and 2. Fold the Utils.sortByValue rule into that test's description and drop the duplicate, so the suite stays lean without losing documented coverage.

Right now deleteOfSelectionInReverseOrder writes four files and starts Activity_MyCreativity. It long-presses 2, then 0, deletes, and asserts that "c.jpg" and "d.jpg" remain on disk and that opening each tile yields "d.jpg" then "c.jpg". gridListsNewestFirstSelectsSharesAndDeletes already exercises deleting positions 0 and 2 as part of Job 14. Keeping both mostly duplicates setup and assertions. The separate test names the Utils.sortByValue rule and also selects in reverse order, 2 then 0. So I'll remove it and add "(Utils.sortByValue)" to the main test's Javadoc, which keeps the rule traceable there.

One thing I still need to check is whether the main test selects in the same order. If it presses 0 before 2, the reverse-order path is no longer pinned. If ordering matters to sortByValue, I may need to press 2 first in that test. I should also check whether the Arrays import is still used elsewhere in the file once this test is gone. The other tests, including the hint-dialog and empty-folder ones, stay as they are.